In the theme list, recycled rows can show the wrong state. When a row is rebound to an item that has no package name or no promotion image, a slow image load from the row's previous item can still land on it, and the loading spinner keeps turning forever. Rebinding a banner pager also piles up page-change handlers, so dots for earlier binds keep reacting. Each row should reflect only its current item.

In the bind path for theme items, the holder is reset each time: the placeholder drawable is set, the click listener is replaced, and smileyLoadingView is made visible and started. A real load through loadRoundImage happens only when both pkgName and getPromotion_image() are non-empty. In the other case nothing else happens. A Glide request started for the view's previous item is never cancelled and may still deliver its image. The spinner is started and never stopped, because presumably only the load callbacks hide it. In the else branch I cancel via mGlide.clear(holder.imageView). I guard on mGlide being null, because without a manager no request could have been made. Then I set the placeholder again, since clear may reset the drawable, and I hide and stop the loading view. Clearing through the same manager seems better than simply overwriting the drawable, because overwriting would not stop a late callback.

The pager setup has a similar reuse problem. Each bind calls addOnPageChangeListener, so a recycled pager collects listeners that hold older indicator and totalCount values. I call clearOnPageChangeListeners() just before adding the new one. This assumes nothing else registers a listener on that pager, which I still need to check.

A test should rebind one holder from an item with an image to one without. The late load must not show, the spinner must be gone, and the placeholder must be visible. It should also confirm that repeated pager binds leave a single listener, so only the current dots change on scroll.